The fragment binding classes, including the OTP verification screen, implement an interface with the unclear name a_2, expose their root through a method called a(), and look up child views with an equally unclear helper, f_2.l. Because of this, they cannot be used with code that expects the standard AndroidX ViewBinding type, and anyone reading them has to guess what those names do. Each binding should be a normal ViewBinding with the usual root accessor and the usual child lookup. Binding results and failure behaviour must stay exactly as they are.

Right now FragmentOtpVerificationBinding implements a_2 from k2 and overrides a() to return rootView. Its bind() method resolves each child through f_2.l(view, id) and casts the result. The same holds for its sibling bindings, such as FragmentOtpPhoneBinding, FragmentPremiumPlanBinding and AddLocationBottomSheetBinding. The chain in bind() has one careful detail. i is set before each lookup whose result becomes a field. The presence-only checks for img_send_otp, mobEdit and textView10 leave it untouched, and their else branches record which ID was missing. That reporting is correct, and I want to keep it as it is.

The cause is only naming and typing. The contract these classes follow is plainly "binding with a root view", and the lookup is plainly "find a child view by ID". The project already depends on androidx.viewbinding, so I want to use androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I could instead rename a_2 and f_2.l in place, but that would leave a private copy of a library contract. It would still not let these classes work with anything typed against ViewBinding. I am swapping only the imports, the implemented interface, the overridden method name and the lookup calls. The nesting, the casts, the order of i assignments and the constructor calls stay as they are.

The main risk is behaviour. I still need to check that f_2.l returns null for a missing ID, the same way findChildViewById does, and does not throw or search somewhere else. Otherwise the null checks would mean something different afterwards. Renaming a() to getRoot() also breaks every caller that still calls a() on these bindings, or on a_2 as a type. Fragments, base classes and any generic helpers need a look and an update in the same step. The bottom-sheet, phone and premium bindings get the identical treatment so that a mix of both interfaces does not remain. Once nothing references a_2 or f_2.l, I can check whether they are still needed.

A test should inflate the OTP verification layout, call bind() and assert two things: getRoot() returns the ScrollView, and otpCodeLayout, otpTimer, submitButton and mobileNumberText are non-null. It should also bind a layout missing txtmobileno and check that the thrown error names that ID. A layout missing textView10 should produce an error naming the ID that the else branch records. That pins the failure reporting down against any shift in the order of i.